The main tab screen still depends on a view-pager class and a settings class that the rest of the app no longer uses. It switches tabs and listens for page changes through methods with unclear one-letter names (`w`, `b`), and it reads the premium flag from a separate feature-settings object. The screen should use the project's current pager view and the standard ViewPager calls, and read the premium flag from `AppSettings`. The three tab buttons and the page-change handling must keep working as before. This keeps the fragment readable and in step with the surrounding code.

Right now `MainTabFragment` holds its pager as a `CustomViewPager`. The click handler selects a page by calling `viewPager.w(0)`, `w(1)` or `w(2)` for the first, second and third radio buttons. The setup code registers a `ViewPager.SimpleOnPageChangeListener` through `viewPager.b(...)`. What `w` and `b` do is only clear from how they are called here. The intent handler reads `FeatureSettings.getInstance().isPremiumAllowed()`, and that is the only reason `FeatureSettings` is imported. Other screens are being moved to current names too; `HomeFragment`, for example, now clicks `moreMenuIcon` and `sortMenuIcon` on `MainActivity`. This fragment should follow the same direction.

I'll retype the field as `MyViewPager`. The call sites then use `setCurrentItem(int)` and `addOnPageChangeListener(...)`, the standard ViewPager API, and the unclear wrappers go away. I could keep `CustomViewPager` and just give its methods clearer names. But that keeps a second pager class alive for one screen, while the project already has `MyViewPager`. The premium read moves to `AppSettings.getInstance().isPremiumAllowed()`, which removes the last use of `FeatureSettings` here, so its import goes too. `AppSettings` is already imported. I still need to check that it really exposes `isPremiumAllowed()` and that it returns the same value the old call did.

The riskiest part is outside this file. The layout that inflates the pager has to declare `MyViewPager`, or the cast when the view is looked up will fail at runtime. I need to check that layout, and also check that `MyViewPager` extends `ViewPager` so `setOffscreenPageLimit`, `setAdapter` and the listener API all exist on it. Behaviour may also shift slightly. `setCurrentItem(int)` smooth-scrolls after the first layout, and I don't know for sure whether `w` animated. If `CustomViewPager` blocked swiping or did anything else custom, `MyViewPager` has to do the same, or that behaviour is lost. The rest of the setup stays as it is: `setOffscreenPageLimit(3)`, the adapter, and `AppStateFlags.currentTabType = 1`.

A test should tap each radio button and assert the matching index: first goes to 0, second to 1, third to 2. It should also confirm that `onPageSelected` still fires when the page changes, whether by swipe or by tap. Finally, it should check that the intent handler's premium branch follows the value from `AppSettings`, and that the fragment inflates without a class-cast error.